MessagesFragment no longer compiles against the reworked networking and user classes. AsyncRequest's parameters were renamed, and the current user is now read as a property rather than through a getter. The fragment must build again and keep loading conversations and its empty-state texts as before.

Right now MessagesFragment builds its conversations request by passing jsonObject, responseListener and errorListener by name to AsyncRequest. It also reads the current user through UserSingleton.getInstance().getUser(). AsyncRequest now names these arguments params, responseCallback and errorCallback. The user is probably exposed as a Kotlin property, so the named arguments and the explicit getter call no longer match. The sibling fragments, MessagesCallsFragment and CallsFragment, already make the same move to `.user`.

My fix is to rename the arguments and switch to the `user` property, leaving the lambdas' bodies untouched. The success path still stores the response, calls initConversations, hides loading and clears request. The error path still toasts ErrorMessageUtils' message. I am not rewriting this to use UserSingleton.instance. I keep getInstance(), which still exists, to keep the change small. A Robolectric test on the AppTest base could load the fragment against the stub server and check the conversations list. It should also check that a patient with no conversations sees conversations_empty_list.